The user avatar screen is written against calls nobody can read: a package named `c`, and methods like `a`, `b`, `e`, `c()`, `h()` and `d()` on observables, the binding and EventBus. It is very hard to tell what the avatar upload and the refresh after it actually do, or on which threads. I want this code, and the same pattern in the other fragments, to use the real public names of RxJava, data binding and EventBus, with no change in behaviour. That way it can be maintained and checked against library docs.

Right now the fragment imports `c.Subscriber`, and `onCreateView` ends with `binding.c()` and `return binding.h()`. The upload chain calls `.a(RxUtils.mainThreadScheduler())`, `.e(RxUtils.ioScheduler())` and `.b(new Subscriber<String>…)`. The refresh after upload uses `.a(c.a.b.a_2.a())` and `.b(new DefaultSubscriber…)`, then `EventBus.getDefault().d(session)`. The meaning is recoverable from the arguments and types. A scheduler passed to `a` is observeOn. The io scheduler passed to `e` is subscribeOn. A subscriber passed to `b` is subscribe. On a binding, `c()` is executePendingBindings and `h()` is getRoot. On EventBus, `d(event)` is post. The only unclear one is `c.a.b.a_2.a()`. It sits where the UI thread is needed, so it is probably the Android main-thread scheduler.

I am renaming in place to the standard API names and not rewriting the chains. Each call keeps its position, so the threading stays exactly as it is. Results are still observed on the main scheduler, work is subscribed on io, and the refresh is observed on the main thread. The existing `getActivity() != null` guard before `finish()` stays as it is, because the fragment can be detached when the refresh completes.

The same mapping has to go through every other file using the `c` package, or the project will not compile with mixed imports. That includes the feed, history and reply fragments, where `d` on an observable means flatMap and `c.h.a_2.c()` stands for `Schedulers.io()`. I should check each one carefully rather than assume. A test should cover the upload flow: uploading runs off the main thread, the new URL is set on the session, the session is posted on EventBus, and the activity finishes only when it is still attached.